The previous-programs screen still calls `AppConfig.isPad()` and `AnalyticsUtils.recordEvent(...)`. Other screens across the app are moving to a consistent set of helper names. This screen needs to build against those, while keeping its one-or-two-column program list and its VIP/non-VIP page-visit counting exactly as they are.

Right now `PreviousProgramActivity` builds its `ProgramAdapter` with two columns when `AppConfig.getInstance().isPad()` is true and one column otherwise. On start, if a user is signed in, it records a page visit through `AnalyticsUtils.recordEvent`. The category is "VIP用户" or "非VIP用户" and the label is "往期精彩活动访页问量". Other screens are switching to `isTablet()` for the device check. `BookstoreFragment` and `PartnerActivity` now use it in place of `isLargeScreen()` and `isPad()`. Analytics elsewhere probably goes through `onEvent` now. This activity has to follow suit or it falls out of step with the shared helpers.

I'm only swapping names, not behaviour. The same column counts, the same event strings, and the same rule that signed-out users aren't counted all stay. I still need to check that `isTablet()` means the same thing `isPad()` did and that `onEvent` takes the same arguments. A test should pin down two columns on a tablet and one on a phone, and exactly one VIP-split event per start with no event for a signed-out user.